The article model's check for encyclopedia ("baike") items is misspelled "bike", so anyone reading the adapter, list fragments or category screen could take it for bicycles. The check should be spelled to match the "baike" type and the Baike classes it works alongside.

In DailyIndexAdapter, isVideo only tries to convert the target into a BaikeActicle when itemData.isBike() is true. The row binding also uses !item.isBike() to decide between showing a subtitle with a one-line title and giving baike rows two title lines. The method on TataActicle returns "baike".equals(type), so it behaves correctly. Only the name is wrong, and it sits oddly next to BaikeActicle, BaikeDetailActivity and the 百科 label. I am renaming the method itself rather than adding an alias, so there are not two names for one check.

A rename means every caller has to move in the same step, or the build breaks. That covers this adapter, TataActicle's own label method, BaikeIndexFragment, IndexFragment and CategoryActicleActivity. Other callers should be found with a project-wide search. Behaviour must not change: a test should confirm that a "baike" item is still recognised, gets the 百科 label and still opens the detail screen.